In rsProgress, the sub-action time estimate can divide by zero. When the planned action time and the planned sub-action times are all zero, the progress calculation fails instead of producing a value. It should handle that case gracefully and record zero elapsed sub-action time.

In the branch where sCompl equals sCurr and no elapsed time is stored yet for iCurrAction, the code splits the elapsed time lActCur-lAGoTime in proportion to the planned sub-action time. It computes iNewSub as iCurSubTim times the elapsed time, divided by iCurTimE+sCurr*iCurSubTim. If the planned action time iCurTimE is zero and either sCurr or iCurSubTim is zero, the divisor is zero. If the operands are integral, this throws an ArithmeticException. If they are floating point, it gives NaN or infinity, which the int cast turns into a meaningless value. Either way ivSubActETime gets no sensible entry.

I guard the divisor directly and use 0 when it is zero. That matches the idea that a zero planned share earns zero elapsed time. Guarding iCurSubTim alone would not be enough. A test should run with an all-zero plan, check that 0 is stored, and check that the example from the comment still gives 400.